The row view classes have misspelled or oddly cased parameter names in their public setters, such as "textleft" and "visibile". These names show up in IDE hints and generated docs and make the API look careless. They should be spelled consistently in camelCase, with no change in behavior.

In RowLeft1TextRight1Image, setView takes a parameter named textleft and setVisibilityTopLongLine takes one named visibile. The other row classes use textMiddle and textRight, so textleft breaks the camelCase pattern, and visibile is a typo. Both names surface to callers through IDE parameter hints. The sibling row views have the same problems, and one of them also has drawablLeftId and textright, including in its Javadoc. I'm renaming them all together so the family stays consistent.

This is a pure rename of Java parameter names, so the signatures, the argument types and order, and the logic are unchanged. Callers pass arguments by position, so nothing outside these classes needs updating. I only need to make sure every use of a parameter inside its method body, and any Javadoc that names it, is updated with it. A compile is the real check here. No behavioral test is needed, since the empty-text and resIdRight handling is untouched.